The view binding classes look up their ids through two separate holders, `app.resources.ResourceIds` for view ids and `app.resources.LayoutIds` for layouts. The rest of the resource access goes through a single generated `resources.R` class with `id` and `layout` members. The bindings should use that same class, so every resource reference comes from one place and the split holders can be retired.

In this binding, `bind` resolves the header through `ResourceIds.content` and the list through `ResourceIds.panelList`. `inflateAndBind` inflates `LayoutIds.recyclerPanel` detached and attaches it afterwards. The sibling bindings follow the same pattern with their own ids: `SwipeListBinding`, `UnlockCardBinding`, `RecyclerButtonBinding` and `RecyclerPanelBinding`. Each one imports both holder classes. I could keep the holders and have them forward to `R`, but that leaves two names for every id. Pointing each reference straight at `R.id.*` or `R.layout.*` is simpler. It is a mechanical swap: the import becomes `resources.R`, and `ResourceIds.x` becomes `R.id.x` and `LayoutIds.x` becomes `R.layout.x`, keeping each member name.

Nothing about the lookup order should move. The header is still found before the root is cast to `FrameLayout`, and inflation stays detached. The doc comment on `bind` names the shared content id, so it should say `R.id.content` now. `R` probably has to expose `content`, `panelList` and `recyclerPanel` under exactly those names, and I still need to check the generated class for that. Every other binding also needs the same swap before the old holders can be deleted. A test should inflate each layout and confirm `bind` still finds the same views. It should also confirm that a missing header still throws before a root that is not a `FrameLayout` is detected.